The third step of the new payment flow reads the KZ Tele2 check as a property, while the payment view model exposes it as a function. The screen probably fails to build. It should compile and keep choosing its button text and back navigation for KZ Tele2 users.

Today the fragment reads viewModel.isKzTele2User as a bare property in two places. It uses it to pick between ready_to_subscribe and card_lost_problem for the noCard text. It also uses it as the last operand of the condition in the noCard click handler, which decides between backStack and the other branch. The step-two screen calls viewModel.isKzTele2User(), so the view model most likely declares it as a function, and this file is out of line with it. I could turn the view-model member into a val instead. That would break the step-two caller and possibly others, so I'll call it as a function here. AppConfig.isGoMusic and RemoteConfig.isPaymeAvailable are already read as properties in this file, which matches how the sibling screens now use them.

Adding parentheses leaves the condition's grouping intact. The && chain of isGoMusic, isPaymeAvailable and isFromPayme still binds tighter than the || with the Tele2 check. Other callers of isKzTele2User probably need a look as well. A test should pin two things. A KZ Tele2 user should see ready_to_subscribe and go back on tapping noCard. Other users should see card_lost_problem, and the back path should follow only the GoMusic, Payme and isFromPayme combination.